The helper that gathers every text under a view, shown or not, exists twice: once in the `Walk` test helper and once as a private copy in the exam tasks test. Other tests reach for it through `Walk`. There should be one shared version that all the Robolectric tests use, so the copies cannot drift apart.

Right now `Walk.texts` walks a view tree recursively. It collects the text of every TextView, whether or not it is shown, and descends into every ViewGroup child. `ExamTasksTest` has its own private copy with the same body. The search, study and topics/favourites tests call `Walk.texts`. None of this is about walking the app's screens, which is what `Walk` is for. It is a generic view query, like `Launcher.withText`, which sits in the same testing package. So I am moving it to `Launcher` as a public static method next to `withText`, rather than making `Walk` public or keeping both copies.

After the move, `Walk` no longer needs its `TextView` import. Its `List` and `ArrayList` imports are probably still used by the course-id helpers, so I am leaving them. Every caller switches to `Launcher.texts`. `ExamTasksTest` drops its private copy, along with its `ViewGroup`, `ArrayList` and `List` imports. Its calls inside `row` also go to `Launcher`. Behaviour stays identical, so the existing tests passing unchanged is the check.